Several UI and factory classes reach into Splitties' experimental ViewFactoryImpl by casting the ViewFactory to it. They also wrap Toothpick lookups in casts to Scope and to the requested type that add nothing. This ties the code to an unstable internal class and clutters every view and dependency lookup. The wanted outcome is plain calls through the public ViewFactory and Scope types, with behaviour unchanged.

In ModerationStatusUi the constructor gets a ViewFactory from ViewFactoryKt.getViewFactory(context). It then casts it to ViewFactoryImpl from the experimental package before calling invoke to build the TextView. If the runtime factory is ever something other than that implementation, the cast fails with a ClassCastException. Depending on an experimental class also ties us to an API that can change at any time. invoke is declared on the ViewFactory interface, so I can call it there and drop the import. The second spot is the rules link. There, Toothpick.openScope already returns a Scope, so casting it to Scope again does nothing.

The same pattern appears in ApplicationHeaderUi, AddImagesItemUi, ApplicationItemUi, ThanksFragment and ReportStoreFactory. Where appScope's return type allows it, the Scope import and the casts to Scope and to the requested type can go too. I still need to check that every removed result cast compiles. getInstance and invoke are generic in the class they are given, so they should return the right type without a cast. A quick check that the moderation status text still renders, and that tapping the linked fragment still opens the rules screen, covers this file.